The list adapters start background tasks with bare numeric request codes, such as 120 for deleting a send batch and 119 for confirming it. The activities then match the replies against those same numbers. Nothing keeps these codes in sync or distinct, so a typo or a reused number sends a reply to the wrong handler. Each request code should be defined once, with a readable name, and shared by every caller.

Right now the delete and confirm buttons in AnPaiFH_PC_LBLVAdapter call activity.taskRequst with literal 120 and 119. The comment there explains that the activity matches the delete reply on 120 and that the two codes must stay distinct. Other adapters do the same with 531, 82, 514, 88, 52, 117, 585, 118, 145, 81, 80 and 121. Each code is only a convention between the adapter and its activity, which is fragile. I am replacing each literal with a named field on the shared TaskConstants class in com.app.net, such as Tagupsend_DeleteSendBatch and Tagupsend_ConfirmSendbatch. Each name follows its wcfData method, so the code and the call read together.

The constants must keep the exact current values, because the receiving activities probably still compare against the same numbers. Those comparisons need a look and should switch to the constants too. A test, or at least a check, should confirm that each constant equals the old literal and that no two constants share a value.